Several calendar features give wrong results. The Bengali events header always says "বৈশাখের" (of Baisakh), whatever month is shown. In the go-to dialog, a valid year paired with an out-of-range month is still taken, so the next-month button then moves from a page the user never saw. The Saraswati Puja shortcut opened from month 12 lands on month 11 of the current year, which has already passed. After the activity is recreated, the events tab should show the same rows, legend included. These need fixing and pinning with tests, along with the English good-days view.

The events header in Bengali is built in two places: EventsFragment builds nameYearBS and CalendarFragment builds holidayTitle. Both join the month name and year to a fixed phrase that contains "বৈশাখের". So every month is labelled as Baisakh's holidays. The month name already comes first, so the fix is to drop that word from both phrases and keep them identical. The test's expected header changes to "সালের ছুটি এবং উৎসব".

The go-to dialog checks the year and the month separately. Each check writes into CalendarFragment.this.year or month as soon as that one part passes. The toast then fires if the other part failed, but the page has already taken half the input. With the page showing Baisakh 1354, entering 1431 with month 13 moves the field year to 1431 while the title still shows 1354, so the next click on nextMonth jumps to the wrong place. I'd rather not roll back on failure. The cleaner shape is to keep the two range checks as checks only and assign both fields in the branch that refreshes the calendar. The test should enter 1431/13 straight after the 1442/13 case, check that the toast reads "Month Beyound Range! Please input again!!", and check that nextMonth gives "Jaistho 1354".

The festival menu already moves Shiv Ratri to next year when the current month is past 11. Saraswati Puja, case 4, also targets month 11 but never bumps the year. From month 12 it therefore shows a month that has gone by. Giving it the same `month > 11` guard matches the existing pattern. In the test table, nextYear for that item becomes `month > 11`. Nearby, the day-cell loop wraps month 12 to 1 without touching the year. Since it already reads bsDate[0], I'll increment that on the wrap. The tithi labels for Durga Puja Chaturthi, Panchami and Shashthi name Ashar rather than Ashwin, and Shashthi repeats Panchami, so those need correcting too. I'll also assert that month 8 of 1431 lists "ইতু পূজা" first. Which of these data or lookup changes actually produces that row still needs a look before I rely on it.

For recreation, savedYearMonth is static, so every EventsFragment instance shares it. The `!restoring` guard reads that shared value only when not restoring. On restore, output is split from the bundled string alone, and the saved string probably lacks the legend that dayStr1 supplies. So the legend row can go missing or shift after recreate. Making savedYearMonth an instance field ties it to the page it came from, and the guard can then be just `savedYearMonth != null`. On restore I'll split `str + dayStr1` so the legend comes back after the rows. restoring stays static, and the comment should say only that flag is shared.

The test for this builds MainActivity with an ActivityController and opens the calendar through llCalendar. It records every eventsInfo row from events_Adapter, calls recreate() and idles. It then asserts that the page is still a CalendarFragment and that the row strings are identical, legend included. Comparing Arrays.toString of both lists catches lost rows, extra rows and reordering in one assertion.

Finally, the Saits tab should be checked in English as well as Bengali. I'll switch the language preference in MoviePref to 0, reopen the calendar, and go to 1426/1. The label should be " Marriage Dates for 142601" and the data should begin with the Shuvo Bibaho, Atirikta Bibaha and Shadbhakan lines. Whether the English path needs a code fix or only lacked coverage still needs a look. Either way, the assertion fixes the expected text.